View lookups across the app's view-binding code go through a helper called `i_2.t` in package `p7`. The name says nothing about what it does, so every binding site is hard to read. The lookup should be reachable under a name that says it finds a child view by ID, with behavior unchanged.

In AdapterItem, the section label is found by calling `i_2.t(R.id.tvSectionLabel, viewHolder)`. The result is cast to `ScalaUITextView?`. If it is null, a NullPointerException is thrown that names the missing resource. The same pattern shows up in many other places: adapters, fragments and view holders such as FreeUserLimitAdapter, LanguageActionSheetFragment, CountInFragment and SongItemViewHolder. Several of them chain lookups while tracking a missing ID. Nobody reading these call sites can tell what `i_2.t` does, so I want a clearly named entry point: `ViewFinder.findChildViewById` in `viewutil`.

This is a rename only. Argument order (id, then root view), nullable return, casts and the NPE messages stay the same. I'll change the import and every call site in each file, including the ones not covered here. Then I'll check that no references to `p7.i_2` remain. A test should confirm a present ID still binds and a missing ID still throws with the resource name.